Message-building helpers for log and warning text are spread across several unrelated classes, including LongStringBuilderStarter, LogBuilder, MessageAppender and an oddly named G5_2. That makes these call sites hard to read and maintain. Messages such as the insufficient-memory warning should go through one consistent helper, and their output should not change.

InsufficientMemoryWarning builds its text by calling LongStringBuilderStarter.start with the free memory value and two string fragments. It then appends the expandable and total values. Callers in other classes use LogBuilder.create, MessageAppender.append, or G5_2.a, which takes pairs of booleans. All of these seed or extend a StringBuilder from literals and values, so I am collapsing them into one MessageFormatter class with start, create, append and startPairs entry points. In this class the only change is the import and the call target. The arguments keep their order and the appends are untouched, so the warning text stays the same. As the existing comment says, the sum is still never checked.

Across the module, every former helper call has to be repointed, and any of those helpers that end up unused can probably be dropped. A test should confirm that the warning string, built from sample free, expandable and total values, is byte-for-byte identical to the current output.